When the frame's scene is rebuilt, players and NPCs are added at whatever height they last had, so after a level change or over a bridge they float or sink. Each actor placed into the scene should stand on the ground beneath its tile.

Right now the loops that re-add actors to the scene graph only check that a player or NPC is present and on the level being built, then call scene.addObject. They never touch the actor's vertical coordinate. An actor whose stored y is stale keeps that y. One case is an NPC placed at 0 over a bridge deck. Rather than change addObject or the scene graph, which serve other objects too, I want to fix this at the point of placement. Just before adding each actor, I read its transform position and call setCoordinates with the same x and z and a y from GameCanvas.getTileHeight for that x, z and the level. The player loop and the NPC loop both need this, so neither kind of actor is left behind.

The test should build the bridge deck and the scene region and put a single NPC at y 0 over the bridge. It then runs clearLevel(0) and checks that the transform's translation.y is -1920, the bridge height. The NPC loop bound is npcCount multiplied by a constant, which is unclear. So the test sets npcCount to the value that probably yields one iteration, and resets it to 0 afterwards so other tests are not affected.